LogGraphBuilder's PROP_SORT_ORDER is built from ShowInvisibleNotesProp, a class owned by another part of the code. The builder should have its own property type for this flag. It must still read the existing "gitnotes.showInvisibleNotes" setting, so the invisible-notes behaviour users see stays the same.

Right now PROP_SORT_ORDER is a new ShowInvisibleNotesProp. So LogGraphBuilder borrows the property class that another part of the code declares. According to the doc comment I'm writing, the builder hands this flag to the notes matcher. The field name says sort order, but what it holds is the invisible-notes flag, and I can't tell where that name comes from. I'll give the builder its own BooleanProp subclass, SortOrderProp, in the norterex package. It carries a QPropDescB with key "gitnotes.showInvisibleNotes", default false, needsRestart false, and the user-facing description. Its doc comment says it reads the setting ShowInvisibleNotesProp declares. I'm not reworking ShowInvisibleNotesProp itself. BranchListItem gets the same treatment, with TagTooltipPrefs in place of AheadBehindTextSetting.

Both classes now describe the same key. I still need to check that ShowInvisibleNotesProp's default and description match, so the two don't disagree. I also need to check whether the prop registry tolerates two descriptors for one key. A test should pin down that PROP_SORT_ORDER resolves "gitnotes.showInvisibleNotes", defaults to false, and follows a user's change to that setting.